On a teacher's detail page, the 获助 count and the list it opens should agree. Today the test only checks the count. It should also confirm that the list shows the same number of people, on the teacher's page and on the page of a certified user such as 陈雨桐.

Right now the teacher test checks that tv_helpnum reads "2" and then moves on to the comments and courses. Nothing opens click_helped, so a mismatch between the count and the list behind it would go unnoticed. That matters most for certified users, whose detail pages may be built from different data than an ordinary teacher's.

I'll extend the existing test instead of writing a new one, because the signed-in teacher page is already open there. From that page I tap click_helped, follow to the FansActivity, and wait for its recyclerView to hold two rows, using the shared rows helper that other tests now use. Then I tap the first row to reach 陈雨桐's TeacherDetailsActivity and wait for her count to show "1". Her count loads asynchronously, so the check has to go through waitFor. Last, I tap her 获助 and expect one row in the list.

The first row has to be 陈雨桐. That depends on the seeded data, which I should confirm.